The match list adapter loads team logos and the man-of-the-match avatar through Glide calls written with single-letter method names such as c, a, d and e. These calls are unreadable and do not match Glide's public builder API, which the rest of the app is moving back to. The adapter's image loading should go through the standard, readable Glide calls. It should keep the same behaviour: placeholder for logos, the same size override, full disk caching, and the same target views.

Right now the adapter's getView-style code builds three Glide requests, and each one is a chain of cryptic calls. For team A and team B logos, each guarded by a TextUtils.isEmpty check on logo_uri, it runs c(context), then a(uri), then d(ic_blank_team), then e(Integer.MIN_VALUE, Integer.MIN_VALUE), then a(DiskCacheStrategy.ALL), then a(imageView). The motm avatar chain is the same minus the placeholder step. The names are unclear, and the same name a stands for three different steps. Reading the chains by their arguments, they map to with, load, placeholder, override, diskCacheStrategy and into. The other screens being converted, such as the player detail and compare activities, use that mapping for d and e.

I'm keeping every argument and every step in its order: the ic_blank_team placeholder only on logos, the Integer.MIN_VALUE override pair, DiskCacheStrategy.ALL, and the same ViewHolder targets. I'm not adding crossFade or dontAnimate here, even though the activities use them. That would change how list rows look, and this task is about readability, not visuals. The empty-URI guards stay as they are. So does the motm null check that drives rlyNearPlayerInfo's visibility. The avatar still gets no placeholder. I'm not fixing that, because it would be a behaviour change and doesn't belong in this rename. Glide.with(parent.getContext()) still ties each request to the view's context, as before.

Other files get the same treatment: NetTask and Rx scheduler calls, and BaseActivity hooks renamed to initData and setMidLayout. All of it needs to compile against the real library signatures. A check should confirm the adapter builds. It should also confirm that logos show the blank-team placeholder before loading and that rows without a logo URI make no request.